The script runner behind the README's run command can only play steps inside one running app. It cannot show what happens when the app is closed and started again, so settings that are meant to survive a restart, such as language or colour scheme, cannot be checked from a script. It also stays silent when a step opens another activity, for example the "Support the developer" link in About. I want a "restart" step that closes the app and brings it back over the same stored files. I also want each step's output to list any activities it started.

Today the runner builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Every step acts on that single instance and its ComposeHostView. I never keep the ActivityController, so I cannot take the activity through pause, stop and destroy. Unknown step names, "restart" among them, fall through to "(unknown step)". Nothing reads the started-activity queue either, so an ACTION_VIEW intent such as the About support link, which now calls startActivity, is never reported.

For restart I follow the helper the settings tests use. I clear ApplicationRegistry.current and call onCreate on the Robolectric application again, which gives a new container over the same files. Unlike those tests, I am running a live activity, so I first take it down through the controller and settle. Then I build a fresh MainActivity and look up the host view again. Holding the controller as a variable makes the teardown possible. I reassign activity and host so that later steps describe the new screen and not the dead one. The restart step never sets result, so it probably needs to start empty rather than carry text from the last step. That needs a look.

For reporting, after each step settles I drain getNextStartedActivity in a loop and append the action and data string of each intent to the result. Draining the queue matters: otherwise a later step would report an old intent. A script that taps the support link should print one ACTION_VIEW with the kofi link. A script that sets Russian, restarts and opens Settings should still show the Russian screen.